The turn planner declares every pooled point, every scratch point and the result parameters of its conversion helpers with an unclear type, com.luciad.shape.b.x. Readers cannot tell what these points can do, and code that gets points from the planner, such as the procedure path builder, has to carry the same opaque type. The planner should expose and accept these points as ordinary editable 3D points from the public shape API. It should behave exactly as it does now, so the code is readable and callers depend only on documented types.

Today the planner keeps a fixed array of 128 points typed as com.luciad.shape.b.x. nextPoint hands them out one by one until the pool is reset. toGeodetic, fromGeodetic, toGeodeticPoint and perpendicularPoint all read or write that type, and each turn routine (the intercept, curve-around and teardrop-style constructions, emitArc, and the heading-change code near the end) declares its centers, tangent points, separators and targets with it too. The name says nothing about what the object supports. The code calls move2D on it, passes it as the output argument to ellipsoid.a and the geodesy helpers, and hands it to the listener. All of that fits an editable 3D point.

So the need is naming, not behaviour. I want the declared type to be com.luciad.shape.shape3D.ILcd3DEditablePoint everywhere the opaque type appears: the pool array, the return of nextPoint and toGeodeticPoint, the result parameters of the conversion helpers and perpendicularPoint, and every local. I keep the fully qualified form because the rest of the file spells out types that way and I don't want to mix styles in one class.

Other types were possible. A 2D editable point would lose Z, and Z matters here. emitArc sweeps altitude as well as plane angle, and the comment on perpendicularPoint.move2D relies on the pooled point keeping its Z. A concrete point class would tie the pool to one implementation and stop the transform code from writing into whatever the model reference creates. The interface is the narrowest type that still offers 3D editing, so I use it.

Some things still need a look. The objects nextPoint puts into the pool must implement ILcd3DEditablePoint. That is probably true, since elsewhere a com.luciad.shape.b.R is already assigned to that interface, but I will confirm it for the class the pool actually creates. The parameter types of ellipsoid.a, com.luciad.geodesy.w.a and c, and arcCalculator.placeTurnArc and placeTangentPoint must accept the interface as their output argument. Callers have to move too. ProcedurePathBuilder stores toGeodeticPoint and nextPoint results in locals of the old type and passes them to state.moveTo and emitPoint, so those declarations change alongside this one. Other files that use the same opaque point type, such as the line-of-sight config and the GXY view adapter, get the same treatment, and I need to check whether anything else still names the old type.

The pool semantics do not change. There is still no bounds check against the 128 slots, so a call chain that takes too many points between resets still throws ArrayIndexOutOfBoundsException. Points are still shared and get overwritten after a reset. The paths that log a failed placement and keep going with whatever the pooled point last held also stay as they are. This change is only about types and does not touch any of that.

For tests, I want the procedure builder to produce exactly the same sequence of onPoint, onSegment and arc points, with the same coordinates and segment types, for a few representative procedures: a teardrop, an intercept, and a heading change below and above the 30-degree teleport angle. That confirms nothing behavioural moved. A small check that nextPoint returns an ILcd3DEditablePoint, and that move2D on a pooled point leaves its Z unchanged, pins down what the new declared type promises. Compiling every caller of the planner is the main safeguard against a missed declaration.